Match-progress notifications go wrong during stoppage time: a minute like "90+3" makes the progress bar read as if hundreds of minutes had passed. Also, goal notifications for a followed player do not play the goal sound that ordinary goal notifications use. Both should behave like normal goals and matches.

When the minute string contains "+", the progress code strips the plus sign and parses the rest. That turns "90+3" into 903 and "45+2" into 452, so progress runs far past the max of 90. What matters for the bar is the base minute, so I parse only the part before the "+". Added time then shows as 90 (or 45) against a max of 90, which is what I want. A string that starts with "+" would leave nothing to parse and fail. Valid minute strings probably always have a base minute, but that is worth checking.

In the sound switch, NOTIFY_GOAL_SCORED_PLAYER has no case of its own, so it never gets the notification_goal sound. I let it fall through into the NOTIFY_GOAL_SCORED case rather than copy the Uri line. Tests should check that "90+3" gives 90 and that a player-goal notification gets the goal sound.